When a server answers an upload with 408 (request timeout) and the upload is sent again, the retried request should carry the whole file, and its progress should count from zero. The server's answer to that retry should be the result the caller gets.

Today `ProgressRequestBody.writeTo` builds its buffered counting sink only on the first call and stores it in `bufferedSink`. Every later call skips that step and writes the wrapped `requestBody` through the sink from the first call. When the request is sent again, for example after a 408, the body goes to the first request's sink and not the one the new request hands in. The retry probably goes out without its file, and progress keeps counting from where the first attempt stopped. The fix is to build a new `Okio.buffer(countingSink(sink))` on every call. I won't try to rebind or reset the cached sink, because the wrapped sink belongs to one request and can't be reused. The existing flush after writing stays, and I'll correct the doc comment to match.

I still need to check whether `countingSink` keeps its byte count in a field of the body rather than inside each sink. If it does, that count also has to start over so progress begins at 0. A test should have the server return 408 and then "ok", upload a small file, and assert that the result is "ok" and that the second request's body contains the file's contents.